The logging calls in the swiper card base class are cluttered: every call to LogUtil.info wraps its message pieces in an explicitly built string array, even when there is only one piece. This affects the service-code check, the POSP sign-in flow and the response-code handling. It makes these lines harder to read and is inconsistent with how a variable-argument logger is normally called. Please tidy these calls so they pass their message parts directly. The logged output must stay exactly the same, and no behaviour of the sign-in or card handling may change.

Right now each LogUtil.info call in this class builds its own array. Most are single-element, like the service code, the sign-in notice and the response code. Two pass two elements, a label and the TMK or TPK value. Since the call sites compile against an array argument, LogUtil.info probably takes a String... parameter. I should check that signature before touching anything. If it is varargs, listing the elements directly produces the same array at runtime, so the logger sees identical input and behaviour cannot change. If it instead takes a plain String[], the cleanup would not compile without changing LogUtil, and I want this to stay confined to this file.

I considered adding a single-string overload to LogUtil, which would make the one-argument calls read naturally. But that widens the change to another file and could make overload resolution ambiguous against the existing varargs form. Passing the arguments straight through is the smallest step and needs nothing new. The two-argument calls for the ZMK and ZPK ciphertext keep their two separate arguments rather than being concatenated. Whatever joining or formatting LogUtil applies therefore stays the same.

One edge case is a null piece, for example respTmk or respTpk when the response lacks those properties. With varargs, a null among several arguments still becomes an element of the array, exactly as before. A lone null would be different, but every single-argument call here is a string literal or a concatenated string and can never be null. There is little logic to test. The main check is that the class compiles and that the sign-in path still logs the same lines in the same order. Comparing the captured log output from one sign-in before and after the cleanup would confirm that.